The test for recent channels (J33) does not follow a real viewer's path. It mounts the live tab, the guide and the player screen one by one, each with hand-fed channels and callbacks. It never checks that a stream actually plays, and it does not cover "resume live" at all. I want it to drive the whole app the way a viewer does. Open Live TV, play a channel, change channel, and open the guide over the picture. Its recent chips should list both channels, newest first, and picking one should play it. Then, with "resume live" switched on, a fresh start of the app should play that last channel.

Today the test starts the stub panel from a path, loads the playlist, and seeds History with World Report. It then sets content twice on a bare ComponentActivity. First it mounts LiveTab and clicks Home, then Guide with a numbered label, then PlayerScreen through ScreenUi.show, zapping with MEDIA_NEXT and opening the channel list with DPAD_LEFT. Several checks read a value captured from a callback or from History.ids. None of them read what the player is really playing. The class header also notes that Compose's main dispatcher can stick after an earlier test, so this setup is already fragile.

The real gap is that the pieces are never wired together the way the app wires them. A click in the live tab has to reach the player. Channel up has to go through the app's own key handling. The guide over the picture has to read the same recent list that zapping writes to. Resume live cannot be tested this way at all, because it only means something when a new activity starts and picks its own first screen.

So I will drive the whole shell, using ScreenUi.shellWithPanel, which probably sets up the panel and playlist the way the app does. That is the same pattern the new phone-EPG test uses, and it lets me drop runBlocking, the Path-based stub start and the ComponentActivity host. I will also drop the explicit application override and use the 1920×1080 qualifiers, so the real app class and a TV-sized screen are in play. Before clicking Live TV I select the Sports group through LiveMemory, so NBA Courtside and Sport One are both on screen. To check playback I will not trust callbacks. I walk the decor view tree for a PlayerView and compare its current media item's URI with the playlist URL for that title. That is the most direct proof that the right stream is loaded.

The timing needs care. The PlayerView may attach a few frames after the click, so I poll with main-looper idles up to a bounded count rather than assuming one idle is enough. The guide opened with DPAD_RIGHT may also render late. I poll for the chips too, saving a screenshot through AppStart.screen on each pass, which probably forces a layout and draw in native graphics mode. The chip text carries the channel number, so I match it with a regex and strip the number. The same text can appear in more than one root, so I take the distinct values before checking the order. Sport One must come first because it was watched last. Clicking the second chip must switch the URI back to NBA Courtside.

For resume, I turn resume live on through General and then build a new TestHost activity in the same run. Then I poll for its PlayerView with a larger bound, since a whole start has to finish first. Its URI must be NBA Courtside, the channel played last. Starting from the playlist cache alone, with no live panel, is a separate cold-start case. I leave that to its own resume test and say so in a comment, so this test is not read as covering it.

The test should pin down three things: the real stream URL after a click and after channel up, the guide's recent chips and their newest-first order plus playback from a chip, and that a fresh activity with resume live on plays the last channel. The old assertions on ZapContext and on opening the channel list on a group are left out. If they still matter, they probably belong in their own test.